The image engine has several reliability problems around preview and still-image export. When a layout segment finishes, images marked for removal are dropped and released from whatever thread runs the layout-change step, while the GL thread may still be drawing them. The export path also reads the shared render list while it can be changing. Writing the exported JPEG swallows I/O failures, so the caller is told the export succeeded. Resources leak if compression throws. A missing arrangement entry can put a null into the render list. Preview and export should stay consistent, and export failures should be reported.

Right now, when changeLayoutRunnable moves to the next segment, it calls currentSegment.previewCompleted(renderImages, eglSetup) inline. That both drops the segment's toRemove images from renderImages and releases them, on a thread that is probably not the GL thread. GL resources released off their context are a problem, and the render loop can iterate renderImages at the same moment. Export has a similar race: it hands the live renderImages straight to renderFrameForExportImage. In the frame writer, dest.recycle() and frameReader.release() run only on the success path, and the IOException is printed and then ignored. So the export callback reaches onComplete even when no file was written.

I plan to split the work. On the layout thread I remove completedSegment.toRemove from renderImages under a lock on renderImages, so the next frame no longer sees those images. I capture the segment in a final local because currentSegment is replaced right after. Then I post previewCompleted to GL_THREAD via LooperThread, again holding the lock, so the release happens on the thread that owns the EGL context. previewCompleted probably removes the images again, which should be harmless once they are gone. Export copies renderImages into a local list under the same lock and renders from the snapshot. For the file write, I move recycle and release into a finally block and rethrow the IOException as a RuntimeException. The surrounding try in the export runnable catches Exception, so the failure should reach the error path and not onComplete. I still need to confirm that its catch block reports the error to the callback.

In the add loop, nextArrangement.get may return null, and renderImages.contains(null) followed by add(null) would insert a null. I guard the add itself. The existing inner null check then becomes redundant, but it does no harm. I also need to check whether the draw loop locks renderImages. If it doesn't, the lock only covers the paths I touch.

Tests should cover four cases. Removed images are gone from renderImages right after a layout change. Release runs on the GL thread. An export whose write fails does not call onComplete. A missing arrangement key adds nothing.